UserProvider's state is read through Java-style getter calls such as isLoggedIn(), getTicketingId(), getUserToken() and getEmail(), which feels out of place in Kotlin code. UserProvider should expose this state as plain Kotlin properties (isLoggedIn, ticketingId, userToken, firstName, lastName, email, and so on). Every caller, including the Lava integration, should read them that way, with no change in behaviour.

In fixLoginStateIfNeeded, the code calls UserProvider.isLoggedIn(). When the Lava user's email is empty, it takes getTicketingId() and passes getFirstName(), getLastName() and getEmail() to ticketingProvider.setCredentials. The "lava_pass_launch" branch passes getUserToken() into showInAppPass. Once UserProvider turns these into properties, these call sites stop compiling.

I won't keep the old functions next to the new properties. A property named userToken already produces a JVM getter called getUserToken, so a function with that name would probably cause a declaration clash. Keeping both would also leave two ways to read the same value. So every call site moves to property access, including the others in the project such as adId in GamePlayerConfig and user in GamePlayerActivity. I still need to search for the remaining getters.

Behaviour should stay the same in each case. A null ticketingId still skips setCredentials. A null Lava user or email still falls through the "== true" check. I still need to check that each property reads the current value on every access, as the functions did, rather than caching it. A test should cover the branch where the user is logged in and the email is empty: setCredentials should get the ticketing id and the names, and it should not be called when ticketingId is null.